The wearable reply executor is typed against an unclear `CharData` class from an `input` package. That class is not the AndroidX `RemoteInput` used by the reply-action code around it. Callers cannot pass the `RemoteInput[]` taken from notification actions straight in, and the results may not be attached to the reply intent in the standard form. The executor should accept and fill in standard AndroidX remote inputs.

Today `WearableActionExecutor` stores a shallow clone of a `CharData[]`. In `execute` it puts the message into `results` under each remote input's key and logs, without failing, any input whose `getResultKey()` has no entry in `results`. It then calls `CharData.addResultsToIntent` before sending through `PendingIntentManager`. The class that keeps reply actions in static maps is moving to `androidx.core.app.NotificationCompat`, `Action`, `WearableExtender` and `RemoteInput`. So the inputs it hands over are probably AndroidX `RemoteInput` objects. The executor's `CharData` type no longer lines up with that. Adding an adapter or converting between the two types would keep the unclear class alive for no gain. The cleaner fix is to take `RemoteInput` directly. Its `getResultKey()` and static `addResultsToIntent(RemoteInput[], Intent, Bundle)` are what the executor already uses.

The constructor keeps its clone-when-non-null behaviour and its doc comment, updated to name `RemoteInput`. Any caller that still builds `CharData` arrays needs a look. A test should pin three things. A reply intent gets the message under each remote input's result key, which `RemoteInput.getResultsFromIntent` should read back. Changing the caller's array after construction does not change what is sent. A missing key is only logged and the intent still goes out.